When the grade details screen's response callback runs more than once, the per-type question counts and score totals (single choice, multiple choice, true/false) keep growing, because each run adds to what the previous run left. Each run should reflect only its own response.

In the response callback of MyGradesDetailsActivity, the loop over studentExamineeQuestionsList calls describeType for each question. Per the existing comment, that only adds to the counters (trueTotal*, trueFalseTotal*, falseTotal*) and score totals (scoreTotal*). Those fields start at zero only when they are first set up. If the callback fires again, say on a reload, the tallies stack on the earlier ones and the summary doubles.

The simplest fix is to set all twelve fields back to zero (0.0 for the scores) right before the loop. That keeps describeType and the field layout as they are. Another route is to build the totals in locals and assign them afterwards, but that would mean reworking describeType, which writes the fields directly. I still need to check that nothing reads these fields partway through a run, and that no other counter updated by describeType is missing from the reset. A test should feed the same response through the callback twice and check that the counts and scores are the same as after one run.